The slice layer list model no longer lines up with its Kotlin base class, LayerItemModel. It calls parent setters and getters under names the base class does not offer and declares a holder type the base may not use, so the layer panel's Epoxy model cannot build. I want the model to write and read the base class's real properties (component, thumbnail cache, selection, multi-select, hidden content, compact, and the click, long-click and touch callbacks) while keeping its builder API and Epoxy's change detection intact. The layer panel in the editor depends on it.

The Epoxy model extends LayerItemModel and implements GeneratedModel and SliceLayerModelBuilder. Each builder setter calls onMutation and then hands the value to the parent through methods with unclear names: O5, P5, Q5, R5, S5, T5, U5, V5, W5. Its equals, hashCode and toString read isSelected, isEnabled, isDimmed, isCollapsed, getOnClick, getOnLongClick and getOnTouch. The bind hooks and the bound listener are typed on ViewBindingHolder. None of those parent names fit the Kotlin LayerItemModel, whose properties include component, layerLoadHelper, selected and multiSelectMode, so the class is out of step with its superclass.

The fix is to point each builder setter at the matching Kotlin property: setComponent to component, setLayerLoadHelper to layerLoadHelper, setLayerVisible to multiSelectMode, setSelected to compact, setHideContent to contentHidden, setIgnore to selected, and setOnRelease, setOnHide and setOnShow to the click, long-click and touch callbacks. equals and hashCode then compare getSelected, getMultiSelectMode, getContentHidden, getCompact and the three callback getters. toString labels each builder field with the getter it actually writes, so "selected" reads getCompact and "ignore" reads getSelected. toString then shows what the caller passed in.

I can't just call setComponent, setLayerLoadHelper and setSelected on the parent. The builder declares those same names with a single argument and a SliceLayerModel return, while Kotlin's default setters return void. The JVM would see that as an override with an incompatible return type. So LayerItemModel gets @set:JvmName on component, layerLoadHelper and selected, which makes their JVM setters component(), layerLoadHelper() and selected(), and this class calls those. multiSelectMode, contentHidden, compact and the callbacks don't clash, because the builder has no setMultiSelectMode, setContentHidden and so on. I can call their plain setX setters. I'd rather not rename the builder methods, since callers that build the panel already use them. The other generated models moving in the same direction, such as FontLanguageModel's clickListener and title, suggest that pattern is fine elsewhere but not needed here.

The holder type also changes from ViewBindingHolder to View across GeneratedModel, the bound listener, handlePreBind, handlePostBind and unbind. unbind simply forwards to super.unbind, so its parameter type has to match whatever ViewBindingEpoxyModel<DisplayItemBinding> really binds against. Other generated models in the project still use ViewBindingHolder, so I still need to check that base class before trusting View here. The ViewBindingHolder import goes and android.view.View comes in.

Some things must survive. Every setter except setIds still calls onMutation before storing. handlePostBind keeps reading boundListener into a local before the null check. handlePreBind keeps its validateStateHasNotChangedSinceAdded message. The listener-presence check stays in equals. A callback that is unequal to the previous one must still make the models differ and rebind. The component and layerLoadHelper fields are lateinit, so toString or hashCode on a model that never received component or layerLoadHelper would throw. Callers should set both before the model reaches a controller. SliceLayerModelBuilder and any Kotlin code that assigned these properties need a look, though Kotlin property syntax shouldn't care about the JVM name.

A test should set each builder field in turn on two otherwise equal models and assert that equals becomes false and hashCode changes. It should cover each callback: a null and a non-null value must differ, and two equal lambdas must not. It should check that each builder setter lands on the intended getter, for instance that setIgnore(true) makes getSelected true and setSelected(true) makes getCompact true. It should confirm that toString prints those values under the builder labels. Finally, it should check that a setter called after addTo still trips validation in handlePreBind.